A user who may add devices to no device group cannot create a discovery entry. When that user opens the new discovery wizard and reaches the device group page, the wizard fails instead of showing an empty group list. The user should see no groups, still be able to finish, and get an entry with no device group assigned.

The device group page in the wizard, ChooseDeviceGroupPage, calls selectDefaultGroup. It tries to check the current entry's group or an unassigned root group. If nothing ends up checked, it falls back to checking getTree().getItem(0). An existing comment already warns that getItem(0) throws on an empty tree. That is exactly what happens when the user has no groups to add devices to. The content provider's getElements also passes getChildren straight through, and getChildren probably returns null when there are no permitted groups.

I'll keep the fallback but only use it when getItemCount() is above zero. I'll also make getElements return an empty array instead of null, so the viewer renders an empty tree. Catching the exception would only hide the real cause.

A test should sign in as a non-admin operator and step through the SNMP v1 page to the group page. It should check that the tree has zero items, that Finish is enabled, and that the created entry has a null device group ID and the operator as owner. Whether Finish is enabled with nothing checked depends on validation elsewhere, which still needs a look.